The invoice detail screen's "next month" button steps through the wrong values. It reads the invoice's due day and best-purchase day as if they were the month and year, so the label shows nonsense like "<month> / 10" and the next invoice looked up is wrong. Forward navigation should use the invoice's real month and year, wrapping correctly and labelling as "<month> / <year>".

Right now the forward listener takes the current position from fragment.invoice.diaVencimento and fragment.invoice.melhorDia when an invoice is loaded, and it builds the label from those same fields. Those are the due day and best-purchase day, not a month index and a year. The month switch therefore picks a name from a day number, and anything outside 0–11 leaves only the number. The appended value is a day, not a year. The Projecao model does carry mes and ano, and those are what the label format and the no-invoice branch assume. The parse path reads the month name from before the "/" and parses the part after it with Integer.parseInt, and that part has to be a year. So I read mes and ano in both places. The back-navigation listener and the fragment's own label code get the same correction so the "<month> / <year>" format stays consistent everywhere. I also call DateHelper.INSTANCE.getMonthIndex rather than going through Companion, which matches how the back listener already calls it.

The no-invoice branch still depends on the label parsing cleanly. If the part after "/" is not numeric, parseInt throws. The fragment writing ano keeps it numeric. A test should load an invoice with a given mes and ano, press next, and check that the label and the looked-up invoice are the following month. It should cover December rolling over to January of the next year, and a second press after an empty result, when the label is parsed back.